The presenters, including the one behind the "mine info" profile screen, reach the xdroidmvp library through single-letter names: a base class `h`, a view accessor `c()`, helpers `g.d()` and `g.a(...)`, a subscriber `a_2` and an error type `d`. Nobody can tell from these what each call does. That makes the request chains hard to review and easy to get wrong.

I want every presenter to use the library's descriptive presenter, view-accessor, networking and error names instead. Each request should still do exactly what it does today: same pipeline order, same lifecycle binding, and the same empty or error-reporting failure handling.

Today this presenter extends `h<MineInfoActivity>` and gets its view through `c()`. Four methods build the same chain on a user-API call: `loadMineInfo`, the one that sends `startProfessionAt`, `uploadOssInfo` and `uploadUserIcon`. Each chain composes `g.g.d()`, then `g.g.a(c())`, then `c().bindToLifecycle()`. It then subscribes with an anonymous `a_2` whose `onFail(d e)` is empty. In `loadMineInfo`, `handleResult` passes `result.getData()` to `showUserInfo` without checking it. What these names mean is unclear from the names alone, so every reader has to work it out again.

The need is readability and consistency across presenters, not a behaviour fix. I read the pieces this way. `h` is the presenter base, which `XPresent` names. `c()` is the view accessor, which `getV()` names. `g.g.d()` is the thread-scheduling transformer, probably `XApi.getScheduler()`. `g.g.a(view)` is the API result transformer, probably `XApi.getApiTransformer(getV())`. `a_2` is `ApiSubscriber`, and `d` is `NetError`. I will swap these one for one, keep the compose order as it is, and keep `bindToLifecycle()` last before subscribing.

The other presenters suggest two alternatives. One is to import `XApi` and `ApiSubscriber` and use short names, as `ClaimsGuidePresenter` does. The other is to give the subscriber a type parameter, as `TeamDetailsPresenter` and `PersonPresenter` do. I choose neither here. This file already writes the networking helpers fully qualified, so I keep that style and import only `NetError` and `XPresent`. That keeps the change a rename and not a restyle.

A typed subscriber would also touch how results reach `handleResult`. That means revisiting the raw `Object` handling and casts in the parts of each subscriber I am not renaming. `KpiPresenter` keeps the raw form too, so leaving it raw here matches existing practice. Adding generics could be a separate cleanup.

The edge cases are the behaviours I must not shift while renaming. The empty `onFail` bodies stay empty, so failures on these four calls are still silently ignored. `showUserInfo` still receives whatever `getData()` returns, null included. `KpiPresenter`'s `onFail` must still call `showError()` on the view. The fully qualified references must resolve exactly, because a near-miss name fails the build rather than the behaviour.

The rename has to happen in every presenter at once, since the old names go away together. That includes `ClaimsGuidePresenter`, `KpiPresenter`, `TeamDetailsPresenter` and `PersonPresenter`, and probably others I still need to check. `PersonPresenter` also writes to a memory cache through `cn.droidlover.xdroidmvp.b.a_2.a().a(...)`, which becomes `MemoryCache.getInstance().put(...)`. The key string "USER_PROFILE" must stay byte-for-byte the same, because any reader has to use that key. The views such as `MineInfoActivity` probably need a look to confirm they still fit what `XPresent` expects of a view.

A clean compile is the first check, since every renamed reference must resolve. Beyond that, a test should confirm that `loadMineInfo` delivers the response's data to `showUserInfo` unchanged. It should also confirm that a failed request on these calls leaves the view untouched, while the KPI presenter still calls `showError()`. For the person presenter, a test should check that the profile lands in the cache under "USER_PROFILE" before `showPersonInfo` runs.